The background template picker does not build against the real AndroidX, RecyclerView and Glide libraries. Its toolbar setup, grid layout, preview launch, result handling and image loading call methods under short, unclear names that those libraries do not provide, and its view holder factory would not override the adapter's method. I want the screen to compile and to behave as it is meant to: a four-column grid, the current template highlighted, the preview opened on tap, and a confirmed pick applied. Template thumbnails should also load through the app's configured server address rather than a fixed host.

Today this activity is wired through calls I cannot map to any public API: `m0(toolbar)`, `k0().B(...)`, `k0().p(true)`, a launcher typed `g.f_2` built from `h.e_2` through `e0(...)`, `result.b()` and `result.a()`, `recyclerView.T(v)`, `launcher.a(intent)`, and a Glide chain ending in `.Z(...).F0(...).s0(...)`. `DeviceInfo` is imported from `display`, and the class I need for the image options is in `i5`. The screen's intent is clear from the comments, but the code will not build. Several sibling screens and the base chat room activity have the same problem, so I am bringing all of them onto the standard names together.

Most of the fix is replacing each call with its real counterpart. The toolbar becomes `setSupportActionBar`, then `getSupportActionBar().setTitle(R.string.ch_static_theme)` and `setDisplayHomeAsUpEnabled(true)`. The adapter position lookup becomes `getChildAdapterPosition`, which still returns `RecyclerView.NO_POSITION` for unbound views, so the early return keeps its meaning. The Glide chain becomes `apply`, `transition` with the cross-fade, and `into` the existing `TemplateImageTarget`.

Two spots are more than renames. `new GridLayoutManager(4)` has no context argument and needs `this`. `onCreateViewHolder` takes a `RecyclerView` parameter, so it overloads rather than overrides the adapter method. The base method takes a `ViewGroup`, and the `ViewGroup` import is already there. Without that fix the `@Override` fails, and the cell-height logic in that method would never run.

For the preview flow I considered calling `startActivityForResult` and handling `onActivityResult` directly. The structure is already shaped like the Activity Result API, though: a contract, a registered callback, a launcher field. So I keep that shape with `ActivityResultContracts.StartActivityForResult`, `registerForActivityResult(contract, callback)` and an `ActivityResultLauncher<Intent>`. The argument order flips, so the contract goes first. The callback reads `getResultCode()` against `Activity.RESULT_OK` and `getData().getStringExtra("chrl.dt")`, the same key used to open the preview. Registration stays in `onCreate`, before the activity starts, which the API requires. The connection check before the network check, the early close when the pick matches the current code, and the call to `BackgroundAction.apply` with `RoomState.currentId` all stay as they are.

I am also routing the thumbnail URL through `AppConfig.server(...)` rather than handing Glide the hard-coded string. That is probably how other image URLs in the app resolve their host, and it keeps the template images consistent with them. It is a real behaviour change, and I should check what that mapping returns for this path. Edge cases still in place: `selectedTemplate` can be null if the extra is missing, which the comments already note. `getData()` on a `RESULT_OK` result is dereferenced without a null check, as the current code does with its result accessor. I am not changing that here, but it deserves a look if the preview can finish OK without data.

A test should open the screen with a known "chrl.dt" extra and confirm a four-column grid. It should confirm that tapping a cell launches the preview with that cell's code. Returning RESULT_OK with a different code should call `BackgroundAction.apply`. Returning the same code should close without a request, and a cancelled result should leave the screen open. It should also confirm that views come from the overriding `onCreateViewHolder` and that thumbnail requests use the server-mapped URL.